Episode vip/pay marks are wrong, and the player's authority check does not follow them. When a media has no pay mode, meaning every episode is charged, the first episode is still left unmarked. The player also treats every episode of a VIP or paid media as charged, so a series whose first episode is free (the "prefix" mode) cannot play that episode. The list's marks should be correct for all episodes and should decide what the player treats as charged, even before the episode panel has built its list. The player should also start on the right episode once the panel adds its previews.

Today initEpisodes does two jobs in one loop. It works out eppIndex from source, episodes_pay_mode and episodes_pay_nums, then walks item, calls needShowVipMark for each position, and sets showVip or showPay on the marked entries. After that it adds the previews and replaces item. When the mode is neither "prefix" nor "suffix", the comment says everything is charged, but eppIndex stays at 1. Going by the "suffix" example, where positions past eppIndex are the marked ones, this probably leaves position 0 unmarked. That is why a one-part VIP film comes out with an unmarked list.

The player side hid this. checkEpisodeAuthority counts an episode as charged if it is flagged or if the media's mVipType is a VIP or pay type. That covers the unmarked film, but it also overrides the list in the other direction: for a "prefix" series the first episode is free by the list's rule, yet mVipType still makes it charged. I want the list's flags to be the only rule here. That needs two things. The flags must be right in the all-charged case, so that branch should give 0 instead of 1, and the existing clamp to 0 stays. And the flags must exist before the player checks authority.

That second need is the awkward part. The marks are only set inside initEpisodes, and the player starts playing from a list the panel may not have rebuilt yet. I will move the per-episode logic into a private markEpisode(entity, position, listSize) that works out eppIndex, applies needShowVipMark, sets the flag and returns whether the position is past the free range. initEpisodes then calls it in its loop and keeps isVipOp as before. A public markEpisodes runs the same rule over item as it stands and adds no previews. Copying the rule into the player would let the two drift, so I am not doing that. Calling initEpisodes early is also wrong, because it changes item and inserts previews the player does not expect. Recomputing eppIndex and isAsc on every call costs a little, but it keeps one code path.

On edge cases: markEpisodes returns early for a null item. A null element would still throw, as it does now. Running markEpisodes first and initEpisodes later only sets the same flags again. For source "17172" the flag is set from the episode's own vip_type either way. markEpisodes counts positions without previews, which is right only for a list that has not been rebuilt yet. If it runs on an already rebuilt list the positions would shift, and that probably needs a look at the call sites.

In the player I call markEpisodes before reading the list and before mControllerView.getEpisodeView().init. I hold on to the Episode object at the chosen index and play getItem().indexOf(episode) instead of the raw index, because the panel's previews push the episodes down. This assumes the rebuilt list keeps the same episode instances. checkEpisodeAuthority drops the mVipType terms. The test comments that said the list "leaves the part unmarked" have to go, because the one-part VIP films are now marked.

A test should pin down the "prefix" series with one free episode. Its first episode should play with no episode id given, and asking for the second should end in the no-authority path with the player not playing. The existing VIP-film and trial cases should keep their outcomes, now through the list's marks.